SubscriptionKeyRefreshWorkerFactory.get casts whatever the scope provider yields to Account2. That is the wrong type: the worker's scope is a coroutine scope. The factory should accept and pass along the coroutine scope the provider supplies, so that building the worker does not fail at that cast.

Today get() resolves its providers in a fixed order. The first step takes scopeProvider.get() and casts the result to Account2 before handing it to the worker. The scope these worker factories receive is a kotlinx.coroutines CoroutineScope, so the Account2 cast names the wrong type. It either fails at runtime or hides what is really flowing through. I will change the local variable and the cast to CoroutineScope and add imports for CoroutineScope and javax.inject.Provider. The clock, encryptor and configuration-hub casts to concrete provider classes stay as they are. Changing those is a separate concern.

The same Account2 scope cast shows up in the sibling worker factories and providers. I am fixing it everywhere together, not adding a conversion, so the types agree at each injection site. The SubscriptionKeyRefreshWorker constructor probably already takes a CoroutineScope, but I should confirm that. A test should pin down that get() builds a worker when the scope provider returns a CoroutineScope.